In the `build()` method of `UpdatePregressDlg`, the layout inflation passes a redundant `(ViewGroup)null` cast as the root argument. This adds noise and probably draws a redundant-cast lint warning. It should be tidied to a plain `null`, leaving the dialog's behaviour unchanged in both day and night modes.

`build()` gets the `LayoutInflater` from the context. It then inflates either `yyw_update_progress_dialog_night` or `yyw_update_progress_dialog`, depending on `isNightMode`, and passes `(ViewGroup)null` as the parent. The cast on null adds nothing. The two-argument `inflate(int, ViewGroup)` overload is probably the only one taking an int and a second argument, so a bare `null` should resolve the same way. Still, I'll check that the compiler doesn't report an ambiguity. Inflating with no parent still returns the inflated root, and the existing `(ViewGroup)` cast on the result stays, so the rest of `build()` keeps working the same way.

I'm keeping the change to that one argument. I could also swap in `LayoutInflater.from(mContext)`, but that goes beyond tidying the cast. Nothing else in the method needs to change: the night-mode `setAlpha(0.5F)` calls on `login_logo_system` and `tv_version` are untouched. A test only needs to confirm that `build()` still inflates the dialog correctly in both modes.